The Robolectric test classes for chat, orders and plans each carry their own copies of the same helpers. Each one has code to grant location permission and fake a GPS fix, to look up a fragment nested inside the app's tabs, and to follow an activity that another activity starts. The copies have drifted apart. ChatTest fakes only a GPS fix, while the others also fake a network fix, and its fragment lookup does not wait for a view. I want a single shared version of each of these in the common test base. The tests should then behave the same way everywhere and be easier to maintain.

At the moment ChatTest has its own private `find(Class)`, which searches `main.getSupportFragmentManager()`. It has a static `find(FragmentManager, Class)` that walks child fragment managers and returns the first fragment whose type matches, whether or not that fragment has a view yet. Because of that, `chatList` first has to call `waitFor("chat tab", ...)` and check `getView() != null` itself before it can read the inner tabhost. `expiredKeyOnChatListLogsOut` calls the same lookup with no wait, and it depends on `chatList` having already waited. In `c12GuardRoomHelpAndInvite` the test grants ACCESS_FINE_LOCATION by hand and sets up a GPS-only fix at 25.0478, 121.517 on the application's LocationManager.

OrderTest already does these jobs better. Its `find(FragmentActivity, Class)` waits until a fragment of that type exists and has a view. Its recursion descends into a child manager only when the fragment `isAdded()`, and it enables both the GPS and network providers. PlanTest repeats the same location block with Taipei 101 coordinates. The right step is to move OrderTest's versions into RideTestBase, with the coordinates as parameters. That gives `locateAt(lat, lng)` for the app-level grant plus fix, `located(context, lat, lng)` for a given context's manager, `find(FragmentActivity, Class)` and `find(FragmentManager, Class)`. The test classes then delete their copies. I am not taking ChatTest's looser version as the shared one, because its `find` can return a fragment that has no view yet, and every caller would then need its own wait.

There is a behaviour change to think through in ChatTest. The shared `find` returns only fragments that have a view, and it waits for them. That makes the explicit "chat tab" wait in `chatList` unnecessary, so I can drop it, and `expiredKeyOnChatListLogsOut` also gains a wait of its own. Skipping fragments that are not added avoids calling `getChildFragmentManager()` on a fragment that may be detached, which is the probable reason OrderTest guards it. For `c12`, moving from a GPS-only fix to GPS plus network should not matter, since both fixes carry the same point. The guard-room flow just gets a location from whichever provider it asks.

`follow` goes into the base as well. There it waits until `peekNextStartedActivity()` is non-null, then asserts the component class name and launches it. OrderTest still wants every followed activity to have the Taipei Main Station fix on its own LocationManager, because Robolectric keeps location state per context's manager. So OrderTest overrides `follow` to add that fix, and its one-argument `located` becomes a thin wrapper over the base `located`. The base `find(FragmentActivity, Class)` and `locateAt` are static, which also works for OrderTest's existing static call sites.

ChatTest's imports shrink a good deal. Manifest, Application, Location, LocationManager, Fragment and FragmentManager all go. Context and `shadowOf` are still used elsewhere in the file, so they stay. The base gains the imports it needs, including `assertEquals` for `follow`. OrderTest and PlanTest lose their now-unused location and fragment imports, and the location block in PlanTest's `app` collapses to a call to `locateAt(25.0336, 121.5648)`. I still need to check that nothing else in PlanTest or OrderTest relied on the removed `assertNotNull` or the Intent import.

This is a refactor of test code, so no new test is needed. The existing chat, order and plan tests are what should pin it down, and they have to pass unchanged. `c12GuardRoomHelpAndInvite` in particular has to still find the guard list with a located ride. `chatList` has to still reach the rooms list without the removed wait, which now depends on `find` waiting for the fragment's view.